The zip tests are hard to read in a few places. The list adapter taken from MainActivity is held in a variable called `list`, so `list.items` reads like a list of a list. The password dialog helper names the password field `content` even though it is the field and not the dialog body. The notification assertions read the body text through the raw key string "android.text" instead of the platform's named key. I want these tests to say what they mean, matching the naming cleanup going on in the other test classes, with no change in what they check.

In `zipFromApkListWritesArchiveRefreshesListAndNotifies` the adapter from `MainActivity.apkListAdapter` is stored as `list`. The test then calls `list.items.get(0)`, `list.zipFile(...)` and `names(list.items)`. That makes a reader stop and work out whether `list` is a collection or the adapter. I'll rename it to `adapter`. The other test classes already use that name for an `ApkListAdapter` field, so the suites will read the same way. In `passwordDialog()` the view found by `R.id.etZipPassword` is called `content`, but it is the password field, and the helper returns its parent. I'll call it `passwordField` so the step up to the parent is clear.

Two assertions read notification text with the literal "android.text": one at notification index 3 after zipping from the APK list, and one at index 2 in the unzip test. That string is the value of `Notification.EXTRA_TEXT`, so using the constant does not change the lookup. It also ties the test to the platform's own definition, the same way `ApkListTest` is moving to a named MIME constant. This needs an `android.app.Notification` import next to `NotificationManager`. I'll leave the notification indices and the expected paths alone, because they are the behaviour under test.

This is only renaming and swapping a literal for its platform constant, so nothing outside these tests has to change and there are no new edge cases. The check is simple: the same tests should compile and pass exactly as before. Each renamed local has to be replaced everywhere inside its method, or the build will catch it. The assertions still need to pin the archive output path, the refreshed list containing "backup.zip", and the notification body text.